Several fields and helpers of the tooltip background view are private, so code and tests elsewhere in the module cannot read or adjust its corner radius, stroke colour or fill colour, or reapply its paints afterwards. This makes its drawing state hard to check or tune. It should be reachable within the module while staying out of the public API.

Today ToolTipBackgroundView keeps cornerRadius, strokeColor and fillColor as private vars, and initPaints is a private function. As its own comment says, the colours are read into the paints once at init. Nothing outside the class can inspect these values, and nothing can push a new colour into strokePaint or fillPaint, because only the view itself calls initPaints. Related views such as ZStarRatingBar have the same problem and are getting the same treatment.

I am changing these members to internal rather than public. That lets same-module callers and unit tests reach them without adding them to the public surface. It also avoids designing new setters that repaint, which would change behaviour rather than just access. Because initPaints becomes callable, a caller that sets strokeColor or fillColor can call it to get the paints updated. Setting the field alone still does nothing until initPaints runs, and callers need to know that. A test should set the colours, call initPaints, and check the paint colours. It should also check that cornerRadius can be read and written from the module. I still need to look at other modules that may reference these members.